Nothing checks what happens when the dock drops out partway through a panorama. The capture should stop at once and the HUD should show "Stop" and "Interrupt panorama". Any shots already taken must not be stitched into an image. Separately, one sweep-screen check assumes the camera is upright and expects an exact progress value. The screen layout is actually turned, so that check should only require that progress is partway.

The panorama tests cover starting and running a capture, but none removes the dock mid-capture. I want a test for that path so the interrupt behaviour stays fixed. It should open the screen and press the dock's camera key (status 01), which opens the front camera with no hint. Then it presses the panorama key (status 02) and idles the looper 300 ms, enough to see the "Panorama 180" line and its gimbal hint on the HUD. After one settle step, `panoramaController.isCapturing()` should be true. Then `s.dock.powerOff()` and another settle should leave the controller not capturing, with the HUD reading "Stop" then "Interrupt panorama". I add a longer settle after that so any late stitching would have time to run. The test then asserts that the app image directory is empty, meaning the partial shots are dropped.

The sweep-screen test expects progress of exactly 1 after a 15-degree preview, and its comment says the camera is upright. The layout is turned, so the 45 degrees the camera sees lie across it. The 30-degree steps then do not map to a fixed count at that angle. The maximum of 5 still holds, so I keep that assertion. For progress, I only require a value strictly between 0 and the maximum. That pins "moving but not done" without tying the test to exact orientation arithmetic. I also update the comment to match.